Bookmarking an article from the news detail screen does not reliably record it as the current news item. When the manager holds no current news info, the page's title and address go nowhere. The favourite should always carry the page's topic and address, whatever state the manager was in.

In NewsDetailActivity, the favourite handler reads the page title and current URL. It checks manager.isFavorite and then fetches manager.getTopNewsInfo(). The topic and URL are written only when that info is non-null. If nothing has set a TopNewsInfo yet, for example when the page was reached by a route that never populated it, the update is skipped. Then addFavorite(currentTitle) runs with whatever, if anything, the manager holds. The favourites list would then probably lack the article's address, though that still needs a look.

Rather than bail out, I'll create a fresh TopNewsInfo when none exists and register it with manager.setTopNewsInfo. Then I set the topic and URL on it unconditionally. An existing instance is still updated in place, as now. I need to confirm that a default-constructed TopNewsInfo is acceptable to the manager's favourite handling. A test should open the detail screen with no news info set, tap favourite, and check that the stored entry has the page's title and URL.